The screen-driving test harness can't get through the online disk's flows. Two things fail. First, tapping a list row by its label does nothing when the listener sits on the row or on the enclosing list's item click, not on the text view that was found. Second, when a screen launched for a result finishes, such as the local file chooser used for upload, the screen below never receives that result, so the upload never starts. Tests need tapping a row to behave like a user's tap, and finished screens to hand their results back to whoever asked for them.

Today `Screens.launch` reads the component class from the intent. It pauses and stops the current top controller, then builds and sets up the new activity. Nothing records whether the launching activity used startActivityForResult. When `settle` finds a finishing controller, it tears it down, removes it from the stack and, if it was the top, restarts the one beneath. The result code and result intent that the finished activity set are dropped. Tapping calls `view.performClick()` on whatever view matched. For a TextView inside a ListView row, that usually hits a view with no listener, so the tap is silently lost.

For results, the cleanest source of truth is Robolectric's own record. Before pausing the top activity, I drain `shadowOf(top()).getNextStartedActivityForResult()` until I find an entry whose intent `filterEquals` the one being launched. Its `requestCode >= 0` tells me the launch wanted a result. I key the new activity to its launching intent in a map. When that activity finishes in `settle`, I remove it from the map and call `receiveResult` on the shadow of the activity now at index i-1, passing the finished activity's result code and result intent. `receiveResult` matches the request code through the intent, which is why I keep the intent and not only a flag. There are edge cases. The finished activity may have been the bottom of the stack, in which case below is -1 and nothing is delivered. Plain startActivity launches have no map entry. Draining the queue also discards unrelated earlier entries, which I accept. Delivery comes after removal from the stack and before the restart of the new top, so onActivityResult fires before onResume, as on a device.

For taps, I walk up from the found view through its View parents. If a view has click listeners, I click it. The found view itself also counts if it is merely clickable. If the view's parent is an AdapterView, I work out the position with `getPositionForView` and call `performItemClick` with the item id. This covers both row-level listeners and list item click handlers without making the tests know which one the app uses.

The new DiskJobTest relies on both changes. `tap("工作")` must open the folder and change the title and rows. The upload test picks a local file through the chooser, and the result has to come back for the "文件上传保存成功" toast and the new row to appear. Those assertions pin the behaviour down.